When a number is drawn with digit textures of different widths, the digits are spaced wrongly. A wide digit ends up overlapping its neighbour, or a narrow one leaves a gap. Each digit should sit flush against the next so that numbers read cleanly whatever the digits are.

Both drawing loops in Numeric work right to left. Each pass takes the least significant digit with n % 10, divides n by 10, draws texture[frameIndex] at x, and then moves x left by the width of the digit it just drew, scaled by delta. Because the textures are drawn at their left edge, the step left should be the width of the digit about to be drawn next. Using the current digit's width means the next digit's left edge lands in the wrong place whenever the two widths differ. The fix is to step by texture[n % 10] once n has been divided, since that is the next digit. I'm choosing this over adding a trailing correction after the loop, because every spacing depends on the following digit's width.

One edge case: after the last digit n is 0, so the final step uses texture[0]'s width. That only changes x after the last draw, so it doesn't matter. The zero branch is unchanged. Both loops carry the same mistake and both need the fix. A good test would draw something like "18" with digit textures of unequal widths and check that each draw x equals the previous x minus the width of the later-drawn digit.